The inventory fields in GameMain have vague names that hide what they hold. `itemCount`, `cards`, `pickups` and `levelEventDone` actually track door keys, blue keycards, red keycards and whether the player has the pass. The "saved" copies used when restarting a level are just as vague. Anyone reading the door-unlock checks, the pickup handlers, the save format or the HUD has to work out which counter is which. The tests also refer to these fields by name through reflection. I want the fields renamed to say what they mean. Gameplay, the save layout and the HUD must behave exactly as they do now.

GameMain keeps several byte counters and a boolean for the player's inventory. Following where they are used shows what each one is. `itemCount` is incremented by the pickup that resets HUD slot 3. Actor's door action consumes it when it is above zero, with popup 29, so it is the door-key count. `cards` is raised by the pickup that shows dialog 12, and a test expects that dialog's text to start with "A blue keycard", so `cards` holds blue keycards. `pickups` mirrors it with dialog 13 and is checked by door actions 12–14, so it is the red keycard count. `levelEventDone` is set by pickup case 5 and gates door action 15, so it means the player holds the pass. The names hide all of this.

The fix is a straight rename with no change in behaviour. The new names are `doorKeys`, `blueCards`, `redCards` and `hasPass`. `savedCards` and `savedPickups` become `savedBlueCards` and `savedRedCards`, so each snapshot pairs clearly with its live value. I am not going to group these into an inventory object or an array. The save code in GameData writes each field to a fixed byte (13 for the pass, 14 for blue, 15 for red). The HUD and the Actor checks also read the fields directly as statics. Restructuring would touch far more than a rename and could disturb the save byte order.

Inside GameMain, the renames reach several places. There are the declarations. There is the level-1 special case that sets the red count to 1. There is the restore on restart, which copies the saved values back unless `phase` is 0 or 7. There is level setup, which reads from `levelParams` at offsets +2 and +3 and snapshots those values. Then there is `resetGame`, the cheat that sets the key and card counts to 5, and the dialog-action handler where cases 5 and 10, 8, 11 and 12 increment counters. I have to keep the exact pairing everywhere. Offset +2 feeds blue and +3 feeds red. Case 11 increments blue, and cases 8 and 12 increment red. Swapping any of these during the rename would quietly break progression, so I'll change each one mechanically.

Other files must move with it. GameData's load and save routines need the new names, with the byte indices left as they are so existing saves still load the same. GameData's HUD slot 3 and pause panel need them too; icon 21 goes with blue and icon 23 with red. Actor needs them in its pickup cases and door-action checks. Nothing should reach these fields by string except the reflection-based tests, but I still need to search for any other string lookups.

For edge cases, the thresholds stay as they are. `actionParam - 2 + 1` is the blue test and `actionParam - 9 + 1` is the red test, and the zero-count popups (40 and 41) stay the same. The level-start reset clears `doorKeys` and `hasPass`. It does not clear the card counts, which come from `levelParams` instead, and that asymmetry is kept.

The tests reach fields by name, so they must be updated or they will fail at runtime instead of at compile time. LevelZeroTest should wait on `blueCards` reaching 1 after the blue keycard pickup. LaterLevelsTest should check that the cheat sets `blueCards` to 5, and wait on `hasPass` after teleporting to the pass actor. Together these confirm that blue keycards and the pass are wired to the right fields after the rename.